The biometric callback bridge class is harder to read than it needs to be. Every time one of its inner callbacks reports a result, it reaches the bridge's callback through a fully qualified outer-instance reference, even though nothing nearby uses that name. The same kind of noise appears elsewhere in the codebase: redundant type arguments and duplicate argument checks. I want this noise removed so the code is easier to read and review. Nothing about how authentication results reach the caller may change: the same methods, status codes and messages in every case.

Right now the bridge wraps the caller's callback and forwards events to it from anonymous inner classes. Each forwarding call is written as BiometricCallbackBridge.this.callback.onSuccess(...) or BiometricCallbackBridge.this.callback.onAuthenticationStatus(...). That covers the success path that hands over authInputWrapper, the error path that passes error.getMessage() with status 300 or 10983 depending on the stateIndex parity check, the decoded-message paths with statuses 600, 307, 306, 0 and 305, and the path that forwards errorCode and errString.toString() unchanged. The qualifier is legal Java but says nothing the unqualified name does not.

The qualification is not needed. Inside an anonymous class, a simple name that is not declared in that class or in an inner scope resolves to the enclosing instance's field. So plain callback means the same thing as BiometricCallbackBridge.this.callback. The qualified form is only required when something closer shadows the name, and that is exactly what I have to rule out before touching anything.

So shadowing is the one real edge case. I need to confirm three things about each anonymous class. First, its supertype does not declare or inherit an accessible field called callback. Second, the enclosing methods have no parameter or local variable named callback that the inner classes capture. Third, no nested lambda or inner class in between introduces that name. If any of these fails, dropping the qualifier would silently send events to a different object and the compiler would not complain. I would rather check each site than assume. Where a site turns out to be shadowed, I would leave its qualifier in place rather than rename things to force consistency.

I am deliberately not restructuring anything else here. The stateIndex/stateA/stateB arithmetic, the empty if blocks, the switch on parity and the decodeString calls all stay as they are. The status codes and the arguments passed to decodeString must come out exactly the same. Mixing a readability cleanup with changes to control flow would make the change harder to verify. The aim is a mechanical edit that leaves the compiled behaviour identical. The existing comments about status 300, status 0 and status 305 still describe the code accurately after the edit, so they stay.

This fits a broader tidy-up in other files. Elsewhere an explicit Collections.<String, String>emptyMap() type witness can go because inference handles it. ArgumentChecker.checkPermits calls checkNotNull(permits) and then checkNotNull((Object[]) permits). Its first call is probably covered by the second, but I need to look at the array overload to confirm it null-checks the array itself before I treat that call as redundant. Other similar spots in the project probably get the same treatment, each judged on whether the removed text was truly redundant.

For tests, what matters is that delivery is unchanged. Tests should drive each path through the bridge with a recording callback and assert two things: onSuccess receives the same authInputWrapper, and onAuthenticationStatus is called on that same outer callback instance. They should also check the expected code for each path, namely 300 or 10983 with the exception's message, 600, 307, 306, 0 and 305 with their decoded messages, and the pass-through errorCode with errString's text. If such tests already exist they should pass unchanged. If they don't, a test asserting the callback identity is the most direct guard against a future shadowing mistake.